The large-screen monitors test (J28) depends on test order. It sets up an installed app marked as shown in the app drawer and expects that app to be offered as a "launch my app" action in a new monitor. If an earlier test in the same run has already loaded the app list, the cached list lacks the player app, so the action is missing. The test then either fails for no real reason or passes without checking anything. It should behave as in a fresh process, and it should check that the launch-app action is visible before clicking it.

Right now the test registers the player activity with a launcher intent filter and writes the "app_drawer_shown" preference through RuntimeEnvironment's application. Only then does it launch and open FragmentLightsMonitors. The view model behind that screen, MonitorViewModel, holds the app list in a field named appList. Because the test reads that field with a null target, it is probably static. That means it outlives a single activity and persists across tests in the same JVM. Once any earlier test fills it, this test's new app never makes it into the list. The launch-myapp section then depends on whatever the list held before.

I want two things: the preference written to the exact application the view model reads, and the cached list cleared so it is read again. For the first, I launch first and get the view model with ViewModelProviders.of(activity). Then I write the preference through apps.getApplication(), so there is no doubt about which context's preferences the view model uses. For the second, I reach appList by reflection and set the MutableLiveData's value to null. That is how it looks before anything has read it. Reflection is a bit blunt. But a reset hook in production code just for the test would widen the view model's API for no user benefit, and no other file is meant to change. Resetting has to happen after launch but before show("FragmentLightsMonitors"). Otherwise the fragment could trigger the load before the preference and reset are in place.

Edge cases: the field is static and the live data is set on the main thread, which is fine under Robolectric's main looper. If the view model treats null as "not loaded", this makes it reload. I should check that loading is keyed on a null value rather than on some separate flag. If it uses a flag, clearing the value alone would leave an empty list.

The test should pin down that actions_section_launch_myapp is VISIBLE before clicking its checkbox. Without that assertion, a missing section could let the later steps go wrong with no clear signal. With it, the test fails right where the app list goes wrong. I also reword the setup comment slightly for clarity.